Storing raw bytes for a setting through putBytes or putBytesWithCipher only works when a row for that key already exists. For a new key the update matches nothing, yet the method still reports success, so the value is silently lost. Saving bytes for a key that has never been written should create the setting, and the return value should say whether the write really happened. The file copy helper in the same class should also stop leaking open file handles when the copy throws.

Right now putBytesWithCipher builds a ContentValues holding setting_str, plus encrypted and cipher columns when the cipher id is non-negative. It calls update on the "setting" table with "name=?" and returns true even when no row matched, so a new key gets no row and the caller believes it was stored. I'll use the row count that update returns. If it is 0, I add the name column and insert instead, returning whether insert gave something other than -1. An insert-or-replace approach would overwrite the cipher and encrypted columns of existing rows, and that breaks the meaning of cipher -1, which is to leave those columns alone. So update comes first, and the insert is only a fallback.

The edge case is the insert path with cipherId below zero. There is no existing row to keep values from, so I set encrypted and cipher to 0 explicitly rather than depending on column defaults, which still need checking. The comments on putBytes and on the method's javadoc need updating to describe the new behaviour. The SQLException catch still returns false. Two callers writing the same new key at once could race between update and insert. Whether name is unique decides what happens then, and that needs a check.

Separately, the copy routine opens two RandomAccessFile objects and closes them only on the happy path, so if the channel map or write throws, handles leak. I'll nest try/finally blocks so the output closes first and the input always closes. Tests should check that putBytes on a missing key creates a row with encrypted and cipher set to 0, that a second call updates it without touching the cipher columns, and that a key stored with a cipher keeps the encrypted flag.